Every report call in the SDK goes through a class named DatongReporter2. The "2" suffix is unclear and leaves callers unsure which reporter is the real one. Reporting should use a single plainly named DatongReporter, and event names and payloads must stay unchanged.

StartupTask builds its common params through ReportParams.withCommonParams and adds package_name and apk_channel. It then sends asdk_process_start through DatongReporter2.report. The same reporter is called from LoginReporter, LoginTracker, ReportHelper, QimeiManager (for putCommonParam and AccountRiskRequest), the Rustore and Jalnotro pay channels, and OrderServiceTest. The numbered name suggests an older or parallel reporter, which makes new callers hesitate. I want one reporter under the plain name, so every call site switches to DatongReporter with the same report and putCommonParam signatures.

I could keep a typealias or a forwarding object named DatongReporter2, but then both names would stay in use, and the rename is meant to remove that ambiguity. So I update every import and call instead. The reporter class itself is renamed in the datong package. I still need to check that nothing else, such as reflection or proguard rules, names the old class. OrderServiceTest already sends "early_event" before sdkInit. After the rename it should still show that events queued before init are delivered once the beacon host is known.